Form fields get their Android context through an accessor called `getContext2()`. The name does not say which context it is, and it looks like a leftover duplicate of the view's own `getContext()`. People writing or reading field code, including location, zone, checkbox, profile-image, cart and voucher fields, cannot tell what they are getting. I want the accessor to be called `getHostContext()` and every field to use that name, so its purpose is clear. Behaviour must stay exactly as it is today.

Every use of the field's context in this location field goes through `getContext2()`. It appears in several places:
- loading the `validator_location` string that replaces the `EmptyRule` message;
- reading the `CHECKBOX_STATION_GEOLOCATION` preference in `suspend()`;
- getting the `PackageManager`, package name and `LocationManager` in `stopLocationUpdates()`;
- building the `LocationSearchRequest` and creating the `RequestTask` for the geocode lookup.

None of these calls has anything wrong with it functionally. The problem is the name. A "2" suffix says nothing about where the context comes from, and it invites confusion with the standard `getContext()`.

I'm renaming the accessor itself to `getHostContext()` and updating each caller mechanically. The alternative is keeping `getContext2()` as a deprecated alias next to a new name. That would leave two names for one thing and let new code keep using the unclear one. I also don't want callers to reach through `getHostView()` for a context. That changes where the context comes from, and I would need to confirm it returns the same object before relying on it. With a pure rename, the object every call site receives is identical, so the permission checks, preference lookup, system-service access and request construction behave as before.

The rename has to happen where the accessor is defined, probably on `FormField` or a shared base. Then every subclass has to follow: `CartProductField`, `ZoneField`, `ProfileImageField`, `VoucherField`, `CheckboxField` and the other field classes. I still need to search the whole project for leftover `getContext2` references, including anonymous listeners and helper classes that call it on a field instance. Otherwise the build breaks. I'll leave unrelated names such as `ViewUtils.getThemeColor2` alone, because they are separate utilities.

Compilation is the main guard, since any missed caller fails to build. Behaviour tests should still pin down a few things:
- After setup, the location field's empty-rule message equals the `validator_location` text.
- `stopLocationUpdates()` calls `removeUpdates` only when fine or coarse location permission is granted.
- A pending geocode task is still cancelled.
- The geocode request is built from the same host context.

Similar checks on the zone and checkbox validator messages would confirm those fields still resolve their strings through the renamed accessor.